Our preferences helper passes a bare 0 as the mode whenever it opens a SharedPreferences file, so a reader has to remember what 0 means. We want every call to state its access mode by name, with no change in how preferences behave.

Three methods in PrefsHelper call getSharedPreferences with a literal 0 as the mode. These are savePref, which writes to "MySharedPref", and the two static helpers getIntPref and incrementPref, which use the file named by the app_name string resource. That 0 is the value of Context.MODE_PRIVATE, so the behavior is already private. The problem is only that a bare number hides the intent and makes the call look different from the usual style. I will use the named constant from Context, which the class already uses as a parameter type.

This does not change anything at runtime, because the constant has the same value as the literal. I am keeping the file names as they are. savePref still writes to "MySharedPref" and the static helpers still read the app-name file, even though that split looks odd. Merging them would move where stored values live, and that belongs in a separate change. Since behavior is unchanged, existing tests are enough. A round trip through incrementPref followed by getIntPref would still confirm the same keys and values.